MapActivity and a few related screens carry redundant casts: a route line cast to the type it already is, views cast to View, resource IDs cast to int, list elements cast to Merchant. These add noise and lint warnings. Remove them without changing behaviour.

In MapActivity, once a driving route search succeeds, the first entry of result.getRouteLines() is cast to DrivingRouteLine and passed to overlay.setData. Since the result is a DrivingRouteResult, its route lines probably already have that element type, so the cast does nothing. That import is used only for this cast, so I drop both. If getRouteLines() actually returned a wider type, setData would stop compiling, and the build will catch that right away. The sibling activities have the same pattern: findViewById results cast to View, R.string constants cast to int before showToast, and merchants.get(i) cast to Merchant on a list that is probably typed.

I am removing casts only, not changing logic, so runtime behaviour stays the same. I would not change the overlay or the marker-click listener. The check is that the project compiles cleanly with no new warnings and that drawing a driving route still adds the overlay and zooms to span.